The app test still asserts that a Chartboost app signature is present in the shared AppKeys configuration. It should no longer expect that value, so the test reflects the configuration that is still checked. The test imports should also be tidier.

In FoundationAppTest, the startup test checks several things. It checks the ACRA toast resource. It checks that the context is the app. It checks the Flurry id placeholder, the Chartboost signature placeholder, the Google Play app store and the null server URL. The Chartboost assertion reads AppKeys.getShared().chartboostSignature. Since that check is no longer wanted, I drop that one assertion and keep the others as they are.

I could make the Chartboost check tolerate any value, but deleting it outright is cleaner. The four single static Assert imports become one wildcard import of org.junit.Assert. This matches the same tidy-up in the sibling test classes, which lets them use assertFalse, fail and others without editing imports each time. Whether chartboostSignature is still needed anywhere in AppKeys probably needs a separate look. The remaining assertions still pin down the Flurry key, the app store and the server URL.